The coroutine in the wallpaper repository that clears all data and refetches it calls helpers through unclear short names such as yg.a_2.x and refreshSignal.m, and it implements a raw Function2. It should use the standard Kotlin and LiveData names so readers can see that it rethrows a failed result and posts the refresh signal.

Today invokeSuspend starts with yg.a_2.x(result) and ends with refreshSignal.m(Unit.INSTANCE), and the class implements Function2 with no type arguments. From where they sit, the first probably rethrows a failed result and the second probably posts a value to the signal's LiveData. The other coroutines, RefreshFromDatabaseCoroutine in the repository and PackageInstallStateWatcher's InstallStateCheck, are moving to kotlin.ResultKt.throwOnFailure, postValue and Function2<Object, Object, Object>. This class should match them. I'm keeping behavior the same: dbManager.clearAll() still runs before refreshDataFromNetwork2(), and the signal is posted only after the refetch returns. If the refetch throws, the database stays empty and no signal goes out.

The risk is that the short names don't mean what I assume. I still need to check that yg.a_2.x is throwOnFailure and that m is postValue rather than setValue, because setValue from a background thread would throw. A test should pin the order: clearAll first, then the refetch, then exactly one posted Unit, and no post at all when the refetch fails.